The earnings page response adapter still builds against JSON reader/writer and adapter types from two unclearly named packages, `dc` and `zb`, not the Apollo Kotlin 3 runtime. The generated `EarningsPageQuery` class expects its response adapter to be an Apollo `Adapter<Data>`, so the two do not fit together and the earnings query cannot be wired up or compiled cleanly. This adapter should work directly on the Apollo 3 runtime types. Parsing and serializing earnings page responses must not change: the same keys, the same nullability and the same object buffering.

Today the adapter imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. It builds every nested adapter through a helper object: `Adapters.obj(X, flag)` for objects, `Adapters.nullable(...)` around the optional page sections, and `Adapters.StringAdapter` for `__typename`. The query class points the other way. Its `adapter()` returns `EarningsPageQuery_ResponseAdapter.Data.obj()` typed as `com.apollographql.apollo3.api.Adapter<Data>`, and it serializes with the Apollo `JsonWriter` and `CustomScalarAdapters`. As long as this file implements the `zb` adapter interface, `Data` is not an Apollo adapter, and the call in the query cannot type-check.

The fix is to make this file speak Apollo 3 throughout. I switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage. For object and nullable wrapping I use Apollo's `ObjectAdapter` and `NullableAdapter` classes, and `StringAdapter` for `__typename`. The query class suggests another route, the `obj()` extension function. I prefer the constructors here. `ObjectAdapter(wrapped, buffered)` has the same shape as the current `Adapters.obj(X, flag)`, so each call keeps its place and its boolean argument. A reviewer can check every line against the old one, and there is no chained-call order to reason about when nullable wraps obj. The bodies already call `reader.selectName(RESPONSE_NAMES)` and `writer.name(...)`, and those names match the Apollo reader and writer, so the loops and key writes can stay as they are.

The flags need care. `earningsPage` is read with the flag `false`. Every section is read with `true`, because each section adapter reads `__typename` and then hands the same object to a fragment adapter such as `DepositsTabImpl_ResponseAdapter`. That only works if the object is buffered and the reader can rewind, which the existing comments call out. So the `false`/`true` split has to carry over exactly, and it must match between `fromJson` and `toJson`. The wrapper order also matters: nullable stays outside obj, so an explicit JSON null for a section is stored as null and never reaches the section adapter. On write, every key is still emitted, null ones included, in `RESPONSE_NAMES` order.

I can see sibling adapters that need the same treatment, for `EarningsPagePayoutSetupFormQuery` and `EarningsPageInstantPayoutCashOutModalQuery`. They use short aliases for the reader, writer and adapter types and call `reader.x1` and `writer.I0`. Those must become `selectName` and `name`, and their `b_2.d`, `b_2.b`/`b_2.c` and `b_2.a_4` calls must map to the same Apollo adapters. The fragment `*Impl_ResponseAdapter` objects that this file delegates to probably also need a look. They have to take the Apollo reader, writer and scalar adapters too, or the delegating calls will not compile.

Some things I leave alone on purpose. The `!!` checks on required fields stay, so a response without `earningsPage` still fails when parsing. The `@Suppress("warnings")` annotation stays. The set and order of `RESPONSE_NAMES` stay.

A test should feed a full earnings page JSON through `EarningsPageQuery().adapter()` and check that every section and its fragment data are filled in. That confirms the buffered rewind after `__typename` still works. It should also cover a page where some sections are explicit nulls and check they come back as null. Writing the parsed `Data` back out should give the same keys in the same order, nulls included. A last case should check that a response missing `earningsPage` still fails.